The history list groups entries under sticky date headers, but entries from the same calendar day in different years fall under one header. An entry from a past year can end up under a header for a recent date, which is confusing. Each calendar date should get its own header.

Right now getHeaderId in the HistoryAdapter returns the day of the year from a DateTime built on item.getDate(). That value repeats every year. The sticky header logic treats adjacent positions with the same id as one group. So if one year's last entry and another year's first entry land next to each other on the same day-of-year, they merge. Across a year boundary the ids can also line up in ways nobody intended. The fix is to put the year into the id. I'll compute year times 1000 plus day of year, as a long. That stays unique because the day of year never goes above 366. It also keeps ids ordered by date, which is easy to read when debugging.

Zero stays reserved for a missing item. Real dates never produce it for any plausible year. I'll update the Javadoc so it describes the combined key. A test should check that two items on the same day-of-year in different years get different header ids, and that two items on the same date share one.